The send-code request in the phone-input screen does not build: its view model asks the schedulers holder for members named io and main, which do not match what the other view models use. The request must again run off the main thread and deliver results on the main thread.

In PhoneInputViewModel, sendCode2 subscribes on schedulers.io and observes on schedulers.main. MapViewModel and InternalFairViewModel already use ioScheduler and mainScheduler from IRxSchedulers, which suggests those are the names the interface exposes. That probably means io and main do not resolve, so this view model fails to compile. RegisterViewModel has the same mismatch in register and needs the same fix. I could add io and main aliases to IRxSchedulers instead, but two names for the same scheduler adds clutter. Pointing the callers at the existing names is the smaller and more consistent fix.

I'll also add the Disposable import, matching the other view models. Some other files still use short, unclear names in their imports and calls, and those should get the same cleanup. The rest of the chain stays as it is: doOnSubscribe and doOnComplete posting progress visibility, then subscribe. A test should check that with trampoline schedulers, progressVisibility goes from VISIBLE to GONE when the request completes.